The shared unit-conversion helpers in the base activity are misnamed. The one called pxTodp takes a dp value and returns pixels, the opposite of what its name says, and its own doc comment has to warn readers about that. The sp helper, pxTosp, and getYearOfDay, which returns the day of the year, have the same backwards naming. Every screen that sizes page margins, list dividers, paddings or dialog widths calls these helpers. The wrong names invite misuse and confuse anyone reading layout code, so the names should say what the helpers actually do.

In BaseActionBarActivity, pxTodp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. It converts dp to pixels, and the doc comment admits this ("Despite the name…"). pxTosp does the same with COMPLEX_UNIT_SP, converting sp to pixels. getYearOfDay returns Calendar.DAY_OF_YEAR. In each case the name says the opposite of the behaviour or reads backwards. I rename them to dpToPx, spToPx and getDayOfYear and trim the dp doc comment so it no longer apologises for the name.

The other way out is to keep the names and change the bodies to do what the names say, but that would break every call site. Each caller passes a dp-like number such as 5, 1, 250 or 300 into an API that expects pixels: setPageMargin, setDividerHeight, setPadding, setMargins and Window.setLayout. So the behaviour is right and only the names are wrong. I also keep them as static methods on the base activity. Moving them into a separate utility class would widen the change for no real gain.

Because this is a pure rename, every caller has to move with it. In this activity that means the pager margin and the three list-view divider heights in the picker dialogs. The same call pattern appears across KuranSayfaActivity, KuranSureMealliActivity, CevsenActivity, OnemliGunlerActivity, LibraryActivity, ZikirActivity, KazaTakipActivity, TesbihatSayfaActivity and QiblaCompassActivity. Comments that mention pxTodp should be updated too. Callers of pxTosp and getYearOfDay elsewhere need no search, since the compiler will flag any I miss. A test should check that dpToPx(n) equals applyDimension(COMPLEX_UNIT_DIP, n) truncated to an int, and likewise for spToPx, so the values stay exactly as before.